When a request gets a 401 and the token refresh call comes back without an Authorization header, the interceptor crashes. It should instead hand the original 401 response back to the caller, so the app can react to the expired session rather than fail.

On a 401 the interceptor already reads the response body into json. It then calls apiService.refresh() and takes the "Authorization" header from the refresh response. It calls substring(7, ...) on that value without checking it. If the server gives no new token, for example because the refresh token is also expired, the header is null and a NullPointerException comes out of the interceptor. The caller never sees the 401.

The fix is to check authorizationHead for null before it is used and return early. I can't just return the original response, because its body has already been consumed into json. So I rebuild it with response.newBuilder() and put in a fresh ResponseBody made from the original content type and json. That needs the ResponseBody import. Nothing after the check changes. Reading response.body().contentType() after the body has been read is probably fine, since it comes from headers, but it still needs a look. A test should mock a refresh with no Authorization header and check two things: the caller gets status 401 with the original body text, and no exception is thrown.